Updating or deleting a route mapping through RT04003 or RT04004 without a channel code or a channel trade code currently builds a filter with no conditions, so it can touch every row in the route map table. A request that omits both keys should affect nothing and report zero rows.

In RtPRoutemapRepo, the update path and `remove` copy the VO into a `RtPRoutemapPo`. They then build a `LambdaQueryWrapper` whose `eq` conditions on `chnlcode` and `chnltradecode` are each added only when the value is non-empty. When both values are empty, the wrapper has no conditions. An update with just `routeprodcode`, or an empty delete body, therefore probably applies to the whole table. I add an early return of 0 in both methods when both codes are empty, so the mapper is never called. I don't want to make both codes mandatory: the existing comment says matching on a single non-empty field is intended, so a request that supplies only one code keeps its current behaviour.

The app test needs to cover this. Right after the keyed insert and update, it calls RT04003 with only `routeprodcode` "RP3" and RT04004 with an empty object, and expects a body of 0 for each. The keyed query that follows must still return "RP2", and the keyed delete must still return 1. Together these checks show that no row was changed or removed.